The gallery's image viewer screen no longer fits the app it is bundled into. It still takes its resources from the gallery library's own R class, but the gallery now lives inside the tdvideo app and its attributes, colours, dimensions and drawables come from the app's resource package. It also calls the device and theme helpers through short names like a, b and e, which hide what each call does. The viewer should build against the app's resources and the current helpers, while the page background, placeholder image, toolbar height, title text size and status bar colour look exactly as before.

Right now ImageViewerActivity imports cn.finalteam.rxgalleryfinal.R and uses it for every gallery attribute and default: gallery_page_bg, gallery_default_image, gallery_toolbar_text_size, gallery_toolbar_height and gallery_color_statusbar, with their default colour, drawable and dimen fallbacks. Because the gallery is now part of the tdvideo app, those resources probably belong to com.taobao.tdvideo.R. So the import has to change to that, and every reference in this file then resolves through the app's R without other edits. I still need to check that each gallery_* resource really exists in the app's resources.

The helper calls are the other half. DeviceUtils.a(this) returns the DisplayMetrics that feed the preview adapter's width and height. ThemeUtils.a has two overloads that do unrelated things. With a context, attribute and colour it gives a colour int, used for the page background and the status bar colour. With a colour and a Window it applies the status bar colour. ThemeUtils.b gives a float dimension, used raw as pixels for the title size and cast to int for the toolbar's minimum height. ThemeUtils.e gives a drawable resource id that goes into ContextCompat.getDrawable. These short names are unclear, so I will switch to names that say what they do: getScreenSize, resolveColor, resolveDimen, resolveDrawableRes and setStatusBarColor. Because ThemeUtils.a is overloaded, I have to map each call by its argument types and not by its name, or the colour lookup and the window call get mixed up.

I could keep the short names and only fix the import. But the helpers are probably being renamed in their own classes along with this, so this caller has to follow. I will keep every argument and cast as it is: the title size stays COMPLEX_UNIT_PX and the height is still truncated with an int cast. That way nothing the user sees changes. Whether the renamed helpers behave exactly like the old ones, including their fallback when the theme does not set an attribute, still needs a look in ThemeUtils and DeviceUtils. Other gallery classes that still import the old R or call the short names probably need the same treatment.

The first test is that the project compiles with no leftover references to the gallery library's R or the short helper names. On a device, the viewer should open at the chosen page without animation. It should keep the same page background and placeholder and the same toolbar height and title size. The status bar should show the themed colour when the theme sets one and the gallery default when it does not.